The helper class that `relateFolderById` calls is named `NameSaveOps` and its method `saveName`, with a parameter called `sendEmail`. It actually runs a delete-related-profile command keyed by a profile id. The misleading names make callers misread what this path does, so the naming should say that it deletes related profiles.

Today `ProviderFacade.relateFolderById` calls `NameSaveOps.getInstance().saveName(context, key, intCallback)`. Inside, `saveName` builds a `DeleteRelatedProfileCommand` from the content resolver, passes the string through unchanged with no empty check, and hands the delete count to the callback. Nothing is saved and no email is involved. The class name, method name and `sendEmail` parameter all describe a different operation. I am renaming the class to `RelatedProfileOps`, the method to `deleteRelatedProfiles`, the parameter to `profileId`, and updating the doc comment to match.

Behaviour stays the same. The facade only needs its import and the single call in `relateFolderById` switched over, still passing `key` and `intCallback` through. Other callers of the old class probably exist and still need a look so they can be moved too. A test should check that `relateFolderById` still reports the delete count from the command through `onSuccess`.